The address confirmation dialog, which shows a picked address on a map with cancel and confirm buttons, is typed against a binding that does not match the current-location layout it actually inflates. It should bind straight to that layout's views, so the dialog builds and its map, address text and buttons are wired to the right views.

Right now AddressConfirmDialog extends BaseBindingDialogFragment parameterised with AddressConfirmBinding from app.ui.binding, and onBindView receives that type. But getBindingInflater returns CurLocationInflater, which probably produces the binding for the dialog_cur_location layout. The generic type and the inflater then disagree. I could keep the old type and write a new inflater for it, but the dialog's views (btnCancel, btnConfirm, mapContainer, tvAddress) live in dialog_cur_location. Binding directly to that layout's own class in jp.co.evtalix.app.databinding is the more honest fix. That class keeps the short field names b, c, d and e that the dialog body already reads, so only the import, the class's type argument and the onBindView signature need to change. I still need to confirm that CurLocationInflater's return type matches.

The body's behaviour stays the same. location can still be null, which means no camera move and no marker, and the confirm button stays enabled only when an address argument is present. If the layout is missing any of the four ids, bind throws a NullPointerException that names the first missing one. A test should inflate the dialog, check that confirm is disabled without an address and enabled with one, and check that cancel and confirm map to btnCancel and btnConfirm. SpinnerDialog is getting a similar binding-type change alongside this one.